When loading a connection's inventory fails, for example because the password is wrong, the stage, system and subsystem lists come back empty and the load simply stops with nothing to explain why. Users are left puzzled by an empty inventory. A failed load should show the service's own answer, such as the refusal of the credentials, along with the connection name, so users can correct the problem.

Right now the inventory load runs three SubmitSCLRequest.list calls in order under the repo lock: stages, then systems, then subsystems. Each call gets its own throwaway ResultsPkg, and each later call runs only if the previous table is non-null and the connection isn't canceled. If subsystemTable ends up null or the connection is canceled, the method returns null. The return code and error text that list puts into its ResultsPkg are thrown away, so a refused login looks the same as an empty inventory. The fix is to share one ResultsPkg across the three calls. Whichever call fails last leaves its retcode and message there, because the chain stops at the first null table. On the null path, if getRetcode() is greater than 8, I call UIPlugin.displayErrorMessage with a new Messages.ActionThrottle_LoadInventory title, the connection name, and getErrorMessage().

I could have kept a separate ResultsPkg per call and checked each one. That would mean three checks to report one failure, so the shared object is simpler. The >8 threshold is meant to leave warning-level codes silent. A cancel with a low code also shows nothing. The new message key needs a matching entry in the messages properties bundle, which still needs adding. A test should check that a refused stage list shows the service's error text with the connection name, that a retcode of 8 or less shows nothing, and that a successful load behaves as before.